In the pickers-and-images tests, choosing the camera option from the upload-picture sheet and answering the camera right away leaves the following test's image pager never going idle under Robolectric, so that test hangs or fails. The sheet should finish closing before the camera result comes back, keeping tests independent.

Right now the helper taps the camera entry in the upload-picture chooser, waits for the started activity, and hands it straight to answer with the flow. The result therefore arrives while the bottom sheet is still animating closed. The flow finishes in the middle of that dismissal, and this probably leaves some compose or animation work running that never settles. The symptom shows up one test later, when the image pager there is never idle under Robolectric.

The fix is to let the sheet finish closing while the camera is open, before answering. I keep the started activity in a local, then call compose.awaitUntil with a condition that counts calls and passes once the count goes over 100. That gives the clock a run of frames to complete the dismissal. A fixed frame budget is cruder than waiting on a specific sheet state, but the helper has no direct handle on that state, so this is the simplest option. The price is a slightly longer test. I add a comment explaining the wait, because otherwise it looks arbitrary. The check that matters is that the test after this one runs to idle.